Several geometry methods have numbered names, such as reverse2 on Trajectory and copy3 on PointList, that tell callers nothing about how they differ from their siblings. Please give them names that describe what they return, without changing any behaviour.

Trajectory has a method reverse2 that builds a new Trajectory from this.knots.negate(), this.curve.reverse() and false. Three other methods delegate to it: reverse, which returns NurbsCurve and carries @Override, reversed, which returns Trajectory, and reverseAsCurve, which returns CurveBase. All of these do the same thing and differ only in the static return type. The "2" marks reverse2 as the variant that returns the concrete Trajectory type, but the name doesn't say so. reverseAsTrajectory pairs with the existing reverseAsCurve, so I'll use that and change the three internal callers. This is a rename only, and each of the three methods must still build a new Trajectory the same way as before.

The same cleanup applies to PointList.copy3, which becomes shallowCopy. It wraps the items in a new ArrayList and passes them to withItems, so the list is new but the points inside it are shared. Outside callers of reverse2 and copy3 probably exist in other files and still need updating. A test should check that reverse, reversed and reverseAsCurve still produce negated knots and a reversed curve.